The transport trip data screen still promotes its header to a support action bar just to show the school name, while its header is meant to work as a plain title bar with a back button. Its header should simply show the school name passed in and behave the same as the other screens using that header.

Today onCreate looks up messageListToolbar, makes it the support action bar, turns off the default title, and then writes the school_name extra into messageListToolBarTitle through the toolbar. Nothing else here uses the action bar. The back arrow already gets its own click listener through findViewById. The action-bar setup adds nothing, and it ties the activity to the layout having a Toolbar with that id. Probably the shared header layout no longer provides one, so that lookup would fail. The live view and online test screens get the same treatment.

I'll set the title directly with findViewById(R.id.messageListToolBarTitle) on the activity and drop the Toolbar import. I won't keep setSupportActionBar, because nothing needs it. The edge case: if no school_name extra comes in, setText gets null and shows empty text, the same as now. A check should confirm the title shows the school name and that tapping messageBackArrowBtn still runs its handler.